The Firebase child-event listeners are wordier than they need to be. Each callback stores the type-token object, and sometimes the ad listener, in a one-use local variable before passing it on. That clutter makes the callbacks harder to read. The listeners should be tightened to say only what they do, with behavior unchanged: same snapshot parsing, same interstitial creation, same listener wiring, same ad loading.

In Da3mInterstitialChildListener, each of onChildAdded, onChildChanged and onChildRemoved first builds a map-type object (Da3mInterstitialAddedMapType, ChangedMapType, RemovedMapType, each given `this`). It keeps that object in a local used exactly once, as the argument to dataSnapshot.getValue. onChildAdded does the same with a MaxAdDisplayListener that it hands straight to inter1.setListener. None of these locals is read again. I will pass the constructor calls inline at the point of use.

Evaluation order changes only for the type token. getKey is a plain read on the snapshot, and building the type token later, inside the getValue call, changes nothing observable. The token still receives the listener as its enclosing reference, and the ad listener is still created with `this`. In onChildAdded the order stays put: the interstitial is built from the map value, then the listener is set, then loadAd runs.

The same single-use-local pattern appears in the sibling listeners (Da3m, Mai, Unity, Ad, Firebase, Users). I will apply the identical rewrite there so the style stays consistent, and other listeners in the project probably need a look for the same pattern.

The null handling of _map.get(...).toString() is left alone; this is a readability cleanup, not a behavior fix. A test, if any, should confirm that onChildAdded still creates inter1, attaches a listener and calls loadAd.